The guest-data clearing callback in the base activity types its response with an unclear single-letter type `l` imported from package `d`. It should take Retrofit's own response type, as the other API callbacks should, so the code reads clearly and builds against the real library.

Right now the base activity hands `dataClearer.clear` an anonymous `GuestDataClearer.ClearCallback` whose `onResult(int result, l<SimpleStatusResponse> response)` uses `d.l` as the response wrapper. That name says nothing, and the activity code is meant to use Retrofit's `retrofit2.Response` directly. I only want to swap the import and the parameter type. The body stays as it is: any nonzero `result` is still a failure, local data is left intact, and the callback is not run. Renaming the parameter or reworking the failure branch is outside this change.

The override has to match the interface exactly. So `ClearCallback` in `GuestDataClearer` probably has to declare `Response<SimpleStatusResponse>` as well, and that still needs a look. The other activities and services that implement API callbacks should move to the same type in the same pass. A build check proves the signatures line up. A behaviour test should confirm that a nonzero result still skips both the clearing and the callback.